The profile-edit Robolectric test still uses an internal job code, "J21", in its class Javadoc and in its test method name. That code means nothing to anyone reading the test or a failure report. The test should be described and named only by the behavior it checks.

ProfileEditJobTest documents itself as "J21: edit profile, change the password, pick a new avatar and save, from the profile menu". Its single test method is j21_editProfileChangePasswordNewAvatarAndSave. The prefix is an opaque label that probably refers to a job list kept somewhere else. In a test report it adds noise without saying anything about the behavior. I will drop the prefix from both the Javadoc and the method name so they read "Edit profile, change the password..." and editProfileChangePasswordNewAvatarAndSave.

I am renaming rather than adding a comment that explains what J21 means, because the descriptive part of the name already says everything that matters. The test body stays as it is: it installs photos with MediaStoreWithPhotos, grants READ_EXTERNAL_STORAGE, and runs the flow. Sibling job tests probably carry similar prefixes and should get the same treatment. I also need to search for any filters, suites or docs that refer to the old method name. No new assertions are needed. The test should just still pass under its new name.